The test helper that presses and holds a valve button in workout tests is timing-dependent. It waits on the valve's displayed value changing, polling for up to about a second. This can let a held button repeat and take more than one step, which makes tests flaky. Pressing should give exactly one step, reliably.

Right now `press` reads the valve's value text first. It then sends ACTION_DOWN and loops up to 100 times, sleeping 10 ms and idling the main looper each round, until the text changes. Only then does it send ACTION_UP. Idling inside the loop runs whatever the held button has posted. So if the first step lands late, or a repeat fires within the window, the valve can advance more than once before the release. The check also goes by the displayed text, which is an indirect signal.

I'll watch the main looper itself instead. I idle before pressing so the queue starts empty. After ACTION_DOWN I spin in 1 ms sleeps, up to 1000 times, while `shadowOf(Looper.getMainLooper()).isIdle()` stays true, and I don't idle in between. As soon as something is queued, which should be the first step, I release and then idle so it runs. The next repeat would come 150 ms later, so lifting as soon as the post shows up should catch it before that. The `value` helper and the TextView import become unused. A test should pin that one press moves the valve by exactly one step.